Pricing helpers are being consolidated. The article price report should call the new pricing home for its discount and VAT calculations, not the old DiscountCalculator. The printed figures must stay exactly as they are. Otherwise the report falls out of step with the other sales reports that are moving at the same time.

The report's row builder reads T.PRECIO, T.DESCUENTO and I.PORCENT. It applies the article discount with DiscountCalculator.applyDiscount, then chains the commercial, special and payment discounts onto that result with applyDiscountChain. It fills IVAINCL with addVat at two decimals. The budget lines section, the ticket body and the order report are moving the same helpers (applyDiscount, applyDiscountChain, applyDiscountTotal, addVat, computeMargin) to ArticlePricing, so this report has to follow. I keep the call order and arguments unchanged, because the point of the comment stands: customer discounts compound on the already-discounted price, they are not summed.

I only swap the class name. Call sites should not be reworked in the same step. I still need to confirm that ArticlePricing keeps the same signatures and rounding, and that no other caller still refers to DiscountCalculator. A test should check that NETO and IVAINCL are identical before and after the move for a row with nonzero article and customer discounts.